The about dialog's constructor uses confusing local variable names. The labels are locals, yet they carry the m_ prefix that this class uses for fields such as m_btnOK. The JVM vendor and JVM name/version labels are called m_lJRE2 and m_lJRE3, which says nothing about what they show. The GridBagConstraints for the Java panel is called gbcOS, which reads like the OS panel's. Please rename these locals so each name matches what it holds and locals are no longer mistaken for fields. The dialog should look and behave exactly as it does now.

The constructor builds every label of the about box as a local: the product title with its large icon, the vendor/product name, the version, OS, JRE name, JVM vendor, Xerces version, and JVM name plus version. It adds them to a version panel, a system panel and a Java panel, then places everything in the content pane with cloned GridBagConstraints. The real fields, m_btnOK and m_btnInfo, are assigned through this and carry the m_ prefix. The locals carry that same prefix, so when reading the code it is hard to tell which state outlives the constructor.

There are three separate naming problems. First, the m_ prefix on plain locals. Second, m_lJRE2 and m_lJRE3 are named by their order, not their content. Per the comments, one shows the JVM vendor and the other the JVM name and version. Third, the Java panel's constraints are named gbcOS. Anyone scanning the layout code could easily think the OS panel is being positioned twice, or edit the wrong slot.

My plan is a plain rename within the constructor. I drop the prefix to get lProduct, lName, lVersion, lOS, lJRE and lXercesVer, and I use the content names lVMVendor and lVM for the two numbered labels. The Java panel's constraint becomes gbcJava. I am not turning any of these labels into fields. Nothing outside the constructor seems to need them, and making them fields would go against the point of the cleanup. I am also leaving the uppercase locals OS and VM alone. They are odd, but renaming them is outside this task, and lOS and lVM are different identifiers, so nothing collides.

Each rename has to reach every use. That means the setBorder calls, the font bump on the product label, setText on the version label, all the panel add calls, and both addLayoutComponent and cp.add for the product label. For gbcJava, the gridy assignment of 4 and the addLayoutComponent call must both switch together. Otherwise the Java panel would end up placed with some other slot's constraints.

I must keep the Java panel's add order exactly as it is: JRE, vendor, VM, then Xerces. With the new names it is tempting to reorder the labels, but that would change what the user sees. The comment about panel heights matters here too. The Java panel keeps four labels and its preferred height of 90, so nothing gets clipped. The version fallback, the OS string concatenation and the font derivation all stay as they are.

Since this is a pure rename, the compiler is the main check: any missed reference would fail to resolve. I should still search the file for leftover names such as m_lJRE, m_lProduct and gbcOS, and confirm that gbcOS only remains on the system panel's constraint, if it exists there. For a test, it would help to open the dialog and assert that the Java panel's components are, in order, the JRE name, the VM vendor, the VM name and version, and the Xerces version. It should also confirm that the Java panel sits at grid row 4 and the product label keeps its bold 20-point font. Those facts are exactly what a botched rename would silently break.